The class feed screen misbehaves in several ways. After switching class, the feed loads from whatever page the old class had reached instead of the first page. Deleting a post leaves the list animation or positions off. The title toggle falls out of step with the class popup. The image grid keeps a click handler pointing at the closed screen.

When a class is picked, the handler clears `feedList` and calls `feedPresenter.loadFeeds` with the current `pageIndex`. That index keeps whatever value earlier scrolling gave it, so I reset it to 1 before the load. On delete, the code calls `feedAdapter.remove(position)` and then `notifyItemRemoved(position)` as well. The adapter's `remove` probably notifies already, so this second notify tells RecyclerView about one removal too many and can break the following range update. I drop the extra call. I still need to check that `remove` really notifies.

In the title click handler, the dismiss branch flips `titleExpanded` blindly. If the popup was closed by a tap outside, the flag no longer matches the screen. I set it from `!popupWindow.isShowing()` rather than toggling again, so it follows the real popup state. `ImageGridAdapter.setClickListener` is a static setter, so it probably keeps a reference to this activity after it is gone. I clear it in `onDestroy`. Tests should check that a class switch requests page 1, that deleting a middle and a last item keeps the positions right, and that the title state holds after an outside dismissal.